The banner ad controller has several defects that make it crash or report wrong state. On non-mobile platforms, an empty ad size list crashes rendering. A missing or unexpected parent layout around the banner image also crashes it. On TV layouts the QR code image is never shown, even when a QR code should be there. `isAdLoaded()` always returns false, so callers cannot tell that an ad is ready. `setAdContentProperties` throws while cleaning up unknown keys and never stores the valid ones. All of these need fixing so the ads render reliably and report their real state.

I am starting with the two non-mobile branches that size the banner image. Both read `adSizes[0]` whenever `platform != "mobile"`, and the existing comment already says an empty list throws `IndexOutOfBoundsException`. The whole block depends on that first size for the aspect ratio, and there is no sensible fallback width. So I will only run it when `adSizes` is non-empty, in both places. With an empty list the image keeps whatever layout width it already has.

In the same block, the parent of `banner_imageView` is force-cast with `as LinearLayout`. If `viewContainer` is null, the lookup fails, or the parent is some other layout type, that cast throws. I am changing it to `as?` and making `layoutParams` and `width` null-safe. That way a layout mismatch just skips the MATCH_PARENT adjustment instead of crashing. The lines that follow already use safe calls, so this makes the block consistent.

The QR code handling has a quieter bug. `jio_custom_native_layout_tv` is inflated with `container`. Going by the existing comment, the inflated `view` is not attached, so calling `view.findViewById(qr_code_image_view)` and setting it VISIBLE changes nothing on screen. Every sibling line in that branch already goes through `viewContainer?.findViewById`, for `qr_empty_space` and `qr_code_cardView_tv`. I will switch the QR image lookup to `viewContainer` in both places where it happens. After that the comment about the detached view is no longer accurate, so I am dropping it. I am not touching whether `view` itself is still needed elsewhere in that branch; it probably still is for other bindings.

`isAdLoaded()` computes `adState == NOT_REQUESTED` and throws the result away, so it always falls through to `return false`. Simply returning that comparison would also be wrong, because it is true exactly when nothing has been requested. What I want is "rendered and requested". The class keeps an `adLoaded` flag, so I will return `adLoaded && adState != NOT_REQUESTED`. The null check on `dynamicDisplayAdView` stays, so a missing view still gives false.

`setAdContentProperties` has two problems. It calls `adParams.remove` while iterating `adParams.entries`, which can throw `ConcurrentModificationException`. It also discards the map that `associate` builds. I will snapshot the entries with `toList()` before iterating, so removal is safe. Then I will put every pair whose key is a `Properties` into the `properties` map. Unknown keys still get removed from `adParams` through the catch branch. Their pair key is whatever `remove` returns, a String or null, and the `is Properties` check filters those out. One edge case: duplicate keys cannot occur in a map snapshot, so `associate` loses nothing there.

For tests, I want to cover these cases. A non-mobile platform with an empty `adSizes` should render without throwing. On TV, the QR image should be VISIBLE in the container when a QR code is present. `isAdLoaded` should be false before a request and true after render. `setAdContentProperties` called with a mix of valid and bogus keys should not throw, should store the valid values in `properties`, and should leave only the valid keys in `adParams`.